Typing a north-south or east-west dimension in the south-west part of the additional-space section never updates its area field. The watcher still drives a generic calculation layout's third row. The south-west area should recalculate from its two dimensions on every edit so the form shows a correct area.

Right now the watcher's onTextChanged reads calculationLayout.thirdRowLeftInput and thirdRowRightInput. It passes both strings to SiteDetailsFragment.formatProduct and writes the result into thirdRowResultInput. None of those are the site-details fields users actually fill in. I'll point it at additionalSpaceLayout instead: read southWestNsInput and southWestEwInput, and write southWestAreaInput. The value goes through SiteDetailsFragment.multiplyValues, the fragment's helper that the other watchers are also moving to. I'll keep the existing approach of reading both fields' full text rather than s. That way the result is the same whichever dimension changed, and one watcher class can serve both inputs. SixthPreviewWatcher gets the identical retarget, as the other preview watchers do for their south and south-east pairs.

How multiplyValues handles empty, partial or non-numeric text still needs a look. Whatever it returns for a half-filled form lands straight in the area field. I should also check whether southWestAreaInput has watchers of its own that setText would trigger. A test should type into either dimension and assert that the area matches the product. It should also cover one field being empty.